The Javadoc on the TypedValueListType interface names its elements "Property" and "Value" with capital letters. The methods actually read and write the lowercase "property" and "value" elements of the SWE 1.0 schema. Anyone reading these comments against the schema or an instance document gets the wrong element names. The comments should use the exact, case-sensitive element names, with no change to behaviour.

The accessors in TypedValueListType (getProperty, setProperty, addNewProperty, and the value-array methods getValueArray, sizeOfValueArray, setValueArray, insertNewValue, addNewValue, removeValue) each carry a Javadoc line that quotes an element name. Today every one of them quotes "Property" or "Value" in title case. XML element names are case-sensitive, so the quoted names should match the schema's lowercase "property" and "value". The Java method names keep their capitalisation because that comes from bean naming. Only the quoted names in the comments are wrong.

I'm changing only comment text. Signatures, the ScopedNameType and XmlObject types, and the resolveHandle type handle all stay as they are, so no caller is affected and no test can observe the fix. At most a careful review can confirm it. The same kind of drift probably exists in sibling interfaces in net.opengis.swe.x10. SimpleDataPropertyType quotes "AbstractDataArray1" where the element is "AbstractDataArray". A document type's header says "simpleDataRecord" where the name is "SimpleDataRecord". I'll align those in the same pass, and other generated interfaces probably still need a look.